The search activity base class exposes the toolbar search box as a small wrapper object that can only hold a hint until the menu is built. Screens that extend it want to treat the search box as a real text field from onCreate on: set its hint, and use the other usual text-field calls on it, without waiting for the options menu. Right now anything beyond a hint is impossible, and code that expects an actual text field does not work. The search box should be a genuine, ready-to-use text field from onCreate, while searching and the title menu keep working as before.

Today mSearchView is a SearchHint, a nested helper that remembers a hint and pushes it into the SearchView once onCreateOptionsMenu inflates the menu and calls attach. It solves the timing problem for exactly one property. A subclass that wants the field itself, say to read or set text or change input behaviour, has nothing to call, because the real SearchView only exists after the menu is inflated, which is after onCreate.

The root cause is that the SearchView is created by the menu inflater. If I want a real field in onCreate, the view has to exist by then. So I plan to build the SearchView myself in onCreate, after super.onCreate so the toolbar and support action bar are set up. I use the action bar's themed context when there is one and fall back to the activity otherwise, so the box still looks right on the toolbar. Then mSearchView becomes the EditText inside it, found by R.id.search_src_text. I keep the SearchView in a private field, mSearchBox.

In onCreateOptionsMenu I still inflate menu_search_view and look up action_more, but I put my own SearchView on action_search with setActionView instead of reading the inflated one. The query listener is then attached to that same instance, so doSearch is still reached the same way. Extending the deferred-hint helper to cover more properties would only grow a shadow copy of the EditText API; handing out the real field is simpler, and the helper class goes away.

There are edge cases to check. Subclasses have to call super.onCreate before touching mSearchView, or they hit a null. The lookup of search_src_text has to find the field. That id comes from the support library, reached here through com.jaltero.newcore.R, and it probably resolves, but a null check while testing is worth it. If the menu is rebuilt, the same SearchView is set as the action view of a new item. It may still be attached to the old one, and that needs a look. Whatever actionViewClass the menu XML declares is now simply overridden.

In the title-menu code I write the support PopupMenu and View.OnClickListener with fully qualified names and drop those imports. The project has its own PopupMenu class (its addMenuItem is being made chainable at the same time), and spelling the names out keeps this code clearly on the support widget. The View import is no longer needed once View is written out in full. mTitleItems moves next to onTitleMenuItemClick, which uses it. enableTitleSpinner and onTitleMenuItemClick behave the same.

A test should pin down several things. A hint set on mSearchView inside a subclass's onCreate shows up in the toolbar search box once the menu appears. Text typed there and submitted still reaches doSearch. action_more is still found. The title menu still lists the items and sets the chosen title. It is also worth checking the case where the support action bar is null, so the fallback context path does not crash.